The preset modifier selection in the adjustment view model carries explicit casts to ModifierTemplate on elements of the available-templates list, and the ModifierTemplate import exists only for those casts. The casts appear redundant, adding noise and compiler warnings. The goal is to remove them so the code reads cleanly while selection behaves exactly as before.

In PersistableAdjustmentViewModel, the `when (selection)` block deselects on 0. On -1 it takes element 0 of `it.availableTemplates.orEmpty()`, casts it `as ModifierTemplate` and calls `select()`. On 1 it does the same with element 1. The list's element type probably already exposes `select()`, since the call is the only use made of the value. That would make the cast a no-op that the compiler flags as useless. If the element type really is ModifierTemplate, the cast and its import can both go. I still need to confirm the declared type of `availableTemplates` on ModifierTemplatesFeature before relying on that.

Dropping the cast changes nothing about indexing. An empty list still throws on `[0]` or `[1]` as before, and I'm not adding guards here. Once the casts are gone, the ModifierTemplate import has no other use in this file, so it goes too. A test should check that selection -1 selects the first template, 1 selects the second and 0 deselects.